InputNameDialog calls its focus requester textFieldFocusRequester1, and the "1" suggests a second requester that does not exist. I'd like it renamed to say plainly what it is, as part of a wider effort to make local names in the mobile UI describe their purpose.

In InputNameDialog one FocusRequester is remembered, and a LaunchedEffect keyed on Unit asks for focus once after the first composition. The same requester is attached to the nickname text field through its modifier, so the field gets focus when the dialog opens. There is only one requester, so the "1" suffix is noise. It misleads readers into looking for another one.

I'll rename it to textFieldFocusRequester and update both uses: the requestFocus call inside the LaunchedEffect and the focusRequester modifier on the field. Nothing else changes. The Unit key, the padding, the text style and the placeholder all stay as they are. This is the same kind of cleanup as replacing len1/len2 and msg1/msg2/msg3 with descriptive names elsewhere. Because the variable is local, no other callers are affected. The only check needed is that it compiles and that the field still takes focus when the dialog opens.